The fire applet can still hang while loading a new frame. The image is flushed before the tracker waits, and that flush is not guarded. A paint or a replaced render thread can run at the same moment and deadlock with the tracker. Frame updates should never hang.

At present the render loop copies the filtered output into pixels and then calls new_image.flush() outside any lock. After that it builds a MediaTracker and enters the synchronized waitForFrame, which waits on ID 0 for up to 2000 ms. The existing comment says paint is held off only during the wait, because paint starting the image's production at the same time can deadlock with the tracker. A flush runs into the same hazard. It restarts production, and if paint or an old render thread that start() has replaced touches the image concurrently, the tracker can deadlock.

I could add a separate synchronized block around the flush. It is simpler to move the flush into waitForFrame, so the flush and the wait happen under one monitor hold with nothing in between. I'll update the doc comment to cover the flush and replaced render threads. That only protects anything if paint synchronizes on the same monitor, which I still need to confirm. A test should run concurrent paints and a thread restart during frame loads and check that nothing hangs past the timeout.